When a player places a boat or a minecart, it appears at full size in a single frame. Other placed things in the mod ease into view, so vehicles look abrupt next to them. Placed boats and minecarts should grow in over their first few ticks and then settle at their normal size, with no lasting scale, offset or rounding error. It should work the same for every boat and minecart variant, and it should be checkable in a test through the normal entity render path rather than by calling renderer internals by hand.

Right now the boat and minecart renderers draw a freshly placed vehicle with no transform of their own, so it shows at full size straight away. I want the grow-in to be driven by what the dispatcher puts into each vehicle's render state, probably the entity's age in ticks plus partial tick. The other choice would be a side table keyed by entity, but the renderers' submit step only ever sees render states, not entities. Working from the state keeps the submit step free of lookups and follows the extract-then-submit split the rendering already uses.

The end state matters most. Once the animation is finished, the transform has to be exactly the identity, not nearly the identity. If I scale by a progress value that ends a hair off one, or apply a pivot translate and its reverse, the leftover floating-point error would keep the model from settling cleanly. So I'll clamp the progress and skip the transform entirely once it is complete. Every boat type and every minecart type should pick this up through the shared `BoatRenderer` and `MinecartRenderer` paths, rather than each concrete entity type needing its own handling.

To make the behaviour observable, each renderer will record the growth pose it last applied, which a test can then read. I also need a small helper in HostSupport that renders an entity the way a frame does. It takes the client's entity render dispatcher, calls `extractEntity` at partial tick 1.0, and submits into a fresh `SubmitNodeStorage`. That way the test goes through the real extraction instead of a state I build by hand.

In ClientVisualsTest I'll create anonymous `AbstractBoat` and `AbstractMinecart` subclasses (OAK_BOAT and MINECART) in the client level, near the local player, and fetch their renderers from the dispatcher. On the first render the recorded pose must differ from a fresh `Matrix4f`. After ticking both entities twelve times and rendering again, it must equal the identity exactly. Twelve ticks is the budget the test allows, so the grow-in has to finish within that, counted from entity ticks. I still need to check whether anything else already counts on these renderers' poses.